The confirmation dialog opened from a history item's popup menu goes through a view binding whose accessors have meaningless single-letter names. The binding is inflated with `d`, the root view is fetched with `c()`, and the two buttons are the fields `d` and `c`. This makes it easy to wire the wrong button or misread the flow. The binding should expose descriptive names, so that anyone reading or changing this dialog can tell confirm from cancel at a glance. The dialog must behave exactly as it does now.

In `HistoryItemClickListener`, the popup menu builds an AlertDialog and inflates `DialogViewBinding` through the static `d(LayoutInflater)`. It gives the dialog a transparent window background when a window exists, sets the view from `c()`, makes the dialog non-cancelable, shows it, and then attaches listeners. `binding.d` gets a `ResultDialogClickListener` with code 2, and `binding.c` gets a `DialogDismissClickListener` with code 10. After that the popup is dismissed. The field `c` and the method `c()` share a name but mean different things, and nothing tells the reader which button confirms.

I plan to rename these to the usual view binding names: `inflate`, `getRoot()`, `confirmButton` and `cancelButton`. Which field is which comes from the listeners. The one given the result listener is the confirm action, and the one given the dismiss listener is cancel. Keeping those pairs intact is the whole point, because swapping them would silently invert the dialog. The binding class itself has to change too, probably along with any other call sites that still use the old names, and those still need a look. The AppCompatButton casts stay, since the field types may still be general views. A test should check that the confirm button starts the result action, the cancel button only dismisses, the dialog stays non-cancelable, and the popup closes right away.